The program list's view holder exposes its dimming overlay under the misspelled field name `overlyView`. Anyone reading or extending the adapters has to spot and repeat the typo. The field should be spelled correctly everywhere it is used, with no change to how the list looks or behaves.

Right now `ProgramItemHolder` declares a public `View overlyView` and binds it in its constructor from `R.id.view_overly`. `ProgramListAdapter` reads that field in both of its binding branches. Program state 0, 1 and 2 in compact mode and category id 0L, 1L and 2L in the other mode each set it to GONE or VISIBLE. I want to rename the field to `overlayView` and update every reference in the adapter. I am leaving the layout id `view_overly` alone for now. Renaming it would mean touching the XML and any other layouts that share the id, and that is a wider change than this cleanup needs. The behaviour of the state branches stays the same. That includes the comments' point that values outside 0 to 2 keep the recycled styling.

Because the field is public, I need to search the project for any other `overlyView` reads, since other adapters may use the same holder. The compiler will catch any I miss. While I'm in these files, the local `downloadMap` in `MoreListAdapter` also gets a clearer name, `activeDownload`, since it holds a `MoreDetailBean` and not a map. No logic changes there either. A test doesn't add much beyond a build check. At most, one that binds states 0 through 2 and asserts the overlay's visibility would confirm nothing shifted.